In StartupSafeApiHandler's invoke path, the local values have one-letter names, a and c. Someone reading the proxy logic has to work out what each one holds. I want them renamed to say what they are, with no change in behaviour, so the suspend-bridging code is easier to review and maintain.

Today the handler checks that the method's last parameter type is Continuation. It then takes the args array through requireNotNull into a local called a and copies it element by element into copiedArgs, so later changes to the caller's array don't reach the repository call. It casts the last copied element to Continuation<Any?> into a local called c. Finally it starts a suspend block that calls repository.execute(delegate, method, copiedArgs) on that continuation and returns COROUTINE_SUSPENDED. The names a and c say nothing. I'll call them nonNullArgs and continuation, which is what they hold.

This is a pure rename. The copy, the unchecked cast with its suppression, the startCoroutine call and the return value all stay as they are. I'm not reworking the copy into something like copyOf, because the aim is readability with no change in meaning. Other dispatchers get the same kind of rename. Existing tests should still pass, and a test could pin down that mutating the caller's array after invoke returns leaves the arguments passed to the repository unchanged.